The launcher shortcuts settings screen has a few confusing names. The field that holds the launcher's own app entry is named in the plural, though it only ever holds one entry. The onCreate parameter is misspelled. The toggle callback's flag is just "b". The same vague one-letter names show up in the clock configuration screen's callbacks. Anyone reading this code has to stop and work out what each name means. I'd like the names to say what they hold, with no change in behavior, so the settings screens are easier to maintain.

In LauncherShortcutsSettingsActivity, the field mMeshLauncherAppInfos holds one AppInfo. It is assigned in the loop over the user's launcher activities when a component's short name equals "mesh.com.meshui/.MeshLauncher". showTutorial later passes it to mTutorialBubble.applyFromApplicationInfo. The plural suffix suggests a collection, which it never is. onCreate takes a parameter spelled savedInstaceState. onCheckedChanged names its checked flag "b", and that flag picks between 1 and 0 for setLauncherShortcutsEnabled.

All of these are renames, so I can do them by hand. I'll use the singular mMeshLauncherAppInfo, fix the spelling to savedInstanceState, and call the flag isChecked, as the CompoundButton listener signature does. The comment next to the loop refers to the field by name and says it stays null when nothing matches, so it has to change along with the field. Otherwise it names something that no longer exists. I won't touch that null case in this pass. Whether applyFromApplicationInfo copes with a null AppInfo still needs a look, but I'm keeping this work to naming.

The clock configuration activity has the same problem. Its three onColorChanged overrides take "int i" and use it for the preview background or text colors, the ColorDrawable swatches, and the setTag calls that save later reads. Its onCheckedChanged uses "b" to show or hide the date preview. I'll rename these to newColor and isChecked so both screens read alike. Only parameter names, a private field and the comment that names it change. Java override matching ignores parameter names, so the listener contracts stay intact. Since the field is private, nothing outside the class can depend on it. I'll still search the project to make sure no other reference, such as reflection or a string lookup, uses the old field name.

Behavior should not change, so no new test is needed. The build compiling is the main check. If there are existing tests, they should still pass: toggling the shortcuts switch stores 1 or 0, a color pick updates the preview and its tag, and the date toggle switches the date preview's visibility.